The video player's layout code builds view layout params from bare numbers like -1, -2 and 83 for sizes and gravity. Readers have to recall what each number means. The wanted outcome is that these calls name the Android constants they mean, with no change in layout behaviour, so the code reads clearly and is easier to maintain.

In ClarityController the popup list is placed with FrameLayout.LayoutParams(-2, -2, Gravity.RIGHT | Gravity.BOTTOM). Then, when arg is a Rect, the bottom margin is set from mMediaController's height minus the rect's top. The -2 is the value of WRAP_CONTENT, so I write FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The gravity and the margin logic stay as they are. Because the constant has the same value, behaviour cannot change, and there is nothing runtime-specific for a test to pin down beyond the popup still wrapping its content and sitting at the bottom right.

I don't want to fix only this one file. The same bare numbers appear in SidePanel, FloatShareController, FloatTipController, ProductOpDialog and SubPanel, where -1 means MATCH_PARENT. SubtitleController has them too, plus gravity 83, which is Gravity.BOTTOM | Gravity.LEFT and needs the Gravity import there. I convert all of these the same way so the codebase stays consistent. I don't add a shared helper for building layout params, because the constants alone already make the calls readable.